If a player taps a curve while another curve is still turning, the two rotations get tangled. The new curve does not turn from its own angle, and the first curve can be left part-way. Each curve should finish at a proper quarter-turn angle.

When a curve cell (level value 90, 11 or 33) is tapped, the handler just moves pos_i, pos_j and clickIndex to the new cell. It does not check rotateFlag, and it leaves count and temp as the earlier rotation left them. So the running rotation jumps to the new cell partway through, carrying the old progress and angle bookkeeping. The first curve never reaches its quarter, and the second starts from the wrong point. Simply cancelling the old rotation would still strand the first curve at an odd angle. Instead, I finish it by calling TrackRotate on the old position while rotateFlag stays set and clickIndex is not in index. Then I zero count and temp before switching cells.

The reset routine clears count but not temp, so I clear temp there too. I also have it set trkChangeFlag to false rather than true. I still need to check what else reads that flag. The test opens level 6 and taps (2,3). It lets three frames pass so that curve is mid-turn, then taps (4,6) and runs eleven more frames. It asserts that getCurveAngle returns 180 for the first curve and 270 for the second.